Device discovery over UDP has three problems. First, the multicast lock is shared by every helper. When a new helper is created it replaces the lock that an earlier helper is still holding, and the earlier one then releases the wrong lock. Second, if a receive is ended by stopping UDP, the lock is never released, so Wi‑Fi keeps holding it. Third, the device-list check matches on text containment, so 192.168.1.2 is skipped once 192.168.1.20 is listed. In addition, searches that overlap can close each other's socket. Each helper and each search should clean up only its own resources, and distinct addresses should all be listed.

Today `lock` is a static `WifiManager.MulticastLock`, but the constructor assigns it from `manager.createMulticastLock("UDPwifi")`. Because it is static, every new UDPHelper overwrites the one reference that all instances share. A helper that is blocked in `recUDPdata` acquired the old lock, yet later releases whichever lock the field holds at that moment. The receive path calls `lock.acquire()`, then `datagramSocket.receive`, then `lock.release()` as three plain steps. If `StopUDP` closes the socket, receive throws and the release line never runs, so the lock stays held. Search has a similar sharing problem: `ms` is a field, and each search thread assigns it, closes it and nulls it. Two searches that overlap can close or null each other's socket, and the socket leaks whenever a send throws.

To fix this I make `lock` an instance field, so each helper owns the lock it created. I wrap the receive in try/finally, so the release always pairs with the acquire. I also considered adding a release to StopUDP. I rejected that because StopUDP cannot know whether an acquire is outstanding, and releasing a lock that is not held fails. The finally block is the place where acquire and release are known to pair. For search, I move `ms` into the thread's `run` as a local variable and close it in a finally block guarded by a null check, since construction itself may fail.

The duplicate check runs `ss.contains(DEST_IP+"")`, so "192.168.1.20" already "contains" "192.168.1.2", and the second device is never added. The entries in DeviceList appear to be bare dotted addresses, so `equals` is the right comparison. I should still check whether anything else adds entries in another format.

Tests should pin down two behaviours. The first: after 192.168.1.20 is reported, reporting 192.168.1.2 adds it, so the list holds both, while repeated reports of .20 are still ignored. The second: start `recUDPdata` on a thread, wait until the WifiManager shadow shows one active lock, call `StopUDP`, join the thread, and assert that the active lock count is back to zero.